Submitting user details fails when the itinerary has no time zone set. The start and end dates built from the user's createdAt and updatedAt timestamps should fall back to the device's time zone, so the update goes through instead of failing.

In the update call, LoginViewModel turns userData.createdAt and userData.updatedAt into Joda DateTimes. It passes itinerary.mTimeZone straight into TimeZone.getTimeZone. That field is probably nullable. TimeZone.getTimeZone rejects a null id; it does not fall back to GMT the way it does for an unknown id. So an itinerary without a zone most likely breaks the whole updateUserDetails call, even though the dates are the only part that needs the zone. FormDatesFragment has the same weakness, and it is getting a null guard that uses DateTimeZone.getDefault().

I'll make the two sides agree by falling back to TimeZone.getDefault().id when mTimeZone is null. Dropping the dates or forcing GMT would shift the times the user sees, so the device zone is the better choice. Non-null zones keep their current behaviour. A null createdAt or updatedAt still yields a null date.

Tests should cover three cases. With a null mTimeZone, the dates are in the default zone and nothing throws. With a set zone, that zone is used. With null timestamps, the dates stay null.